The constructors of the BubbleSeekBar helper listeners and runnables name their dispatch arrays localCopy and localCopy2. The names hide what each array holds and suggest copies that are never made. Each constructor needs names that say the first array is the result of the init$args call and the second is the argument array handed to init$body, so the code reads correctly. Behaviour must stay exactly the same.

When $change is non-null, the constructor of BubbleAlphaListener calls _access$dispatch with the init$args signature, passing null, showAlphaRunnable and an empty Object array. It casts the result to Object[] and takes element 0 of that as another Object[]. It sets slot 0 of that inner array to this and passes it to the init$body dispatch. The name localCopy hides that the outer array is the init$args result, and localCopy2 hides that the inner one is the argument array for init$body. I am renaming them to initArgs and bodyArgs. The signature strings, casts, indices and the order of calls stay as they are.

The same block appears in PostInitRunnable, ResetFlagRunnable, ShowAlphaRunnable, RequestLayoutRunnable, AddViewListener, FinishAnimationListener and ProgressUpdateListener. I am renaming them all the same way so they stay consistent. A shared helper is not worth it for eight small constructors whose dispatch strings each differ. The rename changes no behaviour, so no test needs to change. An existing test, if any, should still show the fields being set and the dispatch working when $change is present.